Pressing back on the groups screen while a class's page is still loading can leave the root list showing the wrong entries. When the class's page arrives late, the root parses that page instead of its own. The root, reloaded from cache, should always show its own page.

Today `process2getWEB_CONTENT` runs on a worker thread and writes whatever it fetches into the shared `glb_WEB_CONTENT`. It then posts a message, and case 6 in the handler calls `Catch_list`, which reads that field. When back probably triggers a root reload from `glb_webdata_hash` while the class fetch is still on the network, two workers write the same field. Whichever finishes last wins, so the root's message may parse the class's page. I could serialise or cancel the fetches, but the simpler fix is to keep the page local to each worker and send it in `msg.obj`. The handler then sets `glb_WEB_CONTENT` on the main thread just before `Catch_list`. Messages are handled one at a time there, so each parse sees its own page.

With two workers, the check-then-put on the cache needs `synchronized`. `Log.e` gets `""+` because an exception message can be null. `List2MAN` and `List2HOT_POST` share the pattern and get the same treatment. The test opens a class, presses back, and waits until the cache holds two pages. It then runs main-looper tasks until the adapter changes and checks the root's entries.